The code base has several interchangeable helpers for the same small job: getting a size hint from an Iterable before presizing an ArrayList for a mapping loop. Payment, loyalty, offers, session, tutorial-video and network-platform code each call a different one (ListUtils2, CollectionUtils2, CollectionHelpers, IterableUtils), and sorting helpers are split the same way. This makes the utilities hard to navigate and easy to diverge. Every caller should go through one shared helper, CollectionUtils.sizeOf, with no change in what any mapping produces.

In this repository class, each mapping path follows the same pattern. Purchases, store transactions (remote and cached), the stores list, car-wash subscriptions and the supported-payment-methods conversion all fetch or filter a list, create an ArrayList sized with ListUtils2.sizeOf, then loop and add one converted model per item through DomainMappers or a similar converter. The size call only sets the initial capacity. The loop decides the contents, so which helper supplies the capacity has no effect on the output.

The real issue is spread across the whole project. Other classes reach the same idea through CollectionUtils2, CollectionHelpers or IterableUtils, and the tutorial videos code sorts with CollectionOps.sortedWith while CollectionJoiner also offers sorting. CollectionUtils already exists and is in use, for example its listOf in the profile callback. So I will make it the single entry point for sizeOf and point every caller at it. Leaving the duplicates in place would let each copy drift, and picking one of the oddly numbered names as the winner would keep the confusion. I will not rewrite the loops into a different idiom either. The goal is to consolidate helpers, not to restructure code.

The edge case I need to check is how the removed helpers behave when given an Iterable that is not a Collection. The filterPaymentMethods result and remoteSource.getStoreTransactions are typed as plain Iterable here. If one helper returned the real size and another returned a fixed default, capacities would differ, though results would not. I still need to confirm that CollectionUtils.sizeOf does not iterate or consume the Iterable, because these loops iterate it again right after. It probably only checks whether the argument is a Collection. I also need to confirm that it accepts the same parameter type, so the raw ArrayList and Iterable arguments still compile.

Every call site of the old helpers has to switch over in the same pass: the loyalty offer localizer, the user data repository, the ALPN platform class, the checkout payment-methods use case, offer search, the two presenter callbacks, the session store, the response mappers and the tutorial videos lambda, including its sortedWith call. Once nothing references the old helpers, I can delete them. A project-wide search for their names should come back empty before I do.

The tests should check behaviour, not capacity. For purchases, receipts, subscriptions and the filtered payment-method lists, each mapped list should contain the same items, in the same order and count, as before. Empty inputs should yield empty lists rather than null. The tutorial video sections should keep their sorted order. A build with the old helper classes removed shows that no references are left.